Tapping a stadium in the stadiums list should open that stadium's details screen once the interstitial rule has run. The list is now backed by a shared launch-data holder instead of the old stadium-only adapter, and the dispatcher that finishes this click still expects the old adapter. It also removes recycler children through an unclear static call. Both paths need to work.

In the default branch of `ActionDispatcher`, the target is cast to `StadiumItemClickListener`. The dispatcher reads a `StadiumsAdapter` from it, casts its `context` to `StadiumsActivity`, and starts `adapter.intent`. `StadiumItemClickListener` now holds an `InformationLaunchData` as `adapter`. It builds the details intent in `onClick` with title, img and details extras, and stores it in `adapter.intent` before asking `AdManager` to show the interstitial with `new ActionDispatcher(this, 6)`. So the dispatcher has to read the new type. It should take the activity from its `activity` field and start the same stored `intent`. The `StadiumsAdapter` import goes away. I keep the dispatcher thin rather than rebuilding the intent there, because the listener already owns that logic. The cast to `StadiumsActivity` still holds, because the stadium list sets that activity.

In the recycler-removal branch, a child found by `getChildAt` is passed to a static `RecyclerView.I(child)`, whose meaning is unclear. I replace it with the instance's public `onChildDetachedFromWindow(child)`. The clear-animation and remove-at-index steps that follow stay as they are.

A test should tap a stadium row and check that the next started activity is `StadiumsDetailsActivity` with the matching extras. It should also drive the removal path, to confirm it runs without errors when a child is present.